The lyrics code that maps a content Uri to a cached file still imports the context holder and the cache writer from meaningless short packages (K2, V9). These should come from their proper app packages, so the lyrics caching path is readable and keeps building once those helpers move.

UriFileMapper turns a Uri into a File for a track. On newer SDKs it writes from a file descriptor's input stream. On older ones it opens the stream through AppContextHolder.context.contentResolver. Both paths hand the stream to CacheWriter.write with the key from LyricsUtils.getKey(track), and the method ends by returning file!!. The context holder and writer come from packages named K2 and V9, which tell nothing about their role. The helpers are moving to app.AppContextHolder and app.lyrics.store.LyricsCacheWriter, so this file has to follow the move.

I only swap the imports and rename the two write calls. The stream handling, the SDK branch and the non-null return stay as they are. The calls assume LyricsCacheWriter.write keeps the same signature as CacheWriter.write and that LyricsUtils.getKey still resolves. The LyricsUtils object now delegates getKey to lyricsCacheKeyFromSong, so that call should compile unchanged. Other callers of the old packages probably need the same update, and that still needs a check. A test should confirm that both SDK branches still produce a cached file under the same key.